The location screen keeps its context and website link in static fields, so they are shared across instances. A stale value can carry over between screens, and the static context holds an old activity alive. Each location screen should keep its own context and website.

Right now LocationViewActivity declares mContext as a public static Context and website as a private static String. onCreate has to reset website to an empty string before parsing the JSON, because otherwise an earlier instance's value would leak into goToWebMenu. Assigning mContext = this also pins the most recently created activity in a static field, so the static reference outlives the screen. Both fields are per-screen state, so I am making them plain instance fields rather than adding more resets or clearing them in onDestroy.

The empty-string initialization in onCreate still matters, because a JSON without a website should leave it empty. Its comment changes to say that, and the comment on mContext drops the word "static". Since mContext was public static, other code may read LocationViewActivity.mContext. That needs a check, because such references will no longer compile. A test should pin down that a location without a website does not pick up one from a previously opened location.